In the VOA video list, a server response whose result isn't "1" leaves the loading spinner spinning forever. Also, leaving the screen before the video list arrives can let a late response touch views that are already gone. Both need fixing so the screen behaves cleanly.

Right now onVideosLoaded fills the list and calls setupAdapter only when the result equals "1". Nothing else hides progressBar, so any other result leaves the bar visible. I want the bar hidden after every response. The list is still filled only on "1". I'll hide it once, after the result check, rather than in each branch. The same pattern is needed in the sibling list fragments. onLoadError probably already hides the bar, but that needs a quick look.

The Rx subscription goes into disposables, but nothing ever clears that collection. A response arriving after the views are torn down would still run onVideosLoaded against stale views. I'll override onViewDestroyed and clear disposables there. I'm choosing clear over dispose because the fragment can get new views and subscribe again. VOAYouTubePlayFragment needs the same treatment. A test should check that the bar is hidden on a non-"1" result, and that navigating away mid-load and coming back doesn't crash.